Two names in the goods-evaluation screen's activity are misleading. The layout-manager variable is named as if it were a grid, but it is a plain vertical list. The parameter of productCommentList is called "paths", but it holds the comment filter type that is sent to the server. Rename both so the code reads truthfully, without changing behaviour.

Right now the setup code builds a LinearLayoutManager for mMRecyclerView but stores it in a variable called gridLayoutManager1. That suggests a grid and a numbered copy of something, which makes the list setup confusing to read. I'm renaming it to linearLayoutManager. The variable is local and only passed to setLayoutManager, so nothing else depends on the name.

productCommentList takes an int called "paths". Its only use is to be stringified into the "type" field of the JSON request, which the comment describes as a filter index from the tapped top-row position. Naming the parameter type matches the request key and that comment. The method is private, so callers keep passing the same int, and since Java parameter names don't affect call sites, no other code needs to change. I'm leaving the request construction, the tag, and the pageNo handling untouched. This is a pure rename, so the check is just that the screen still lists comments and that switching filters still sends the same type values.